Saving a picture from a web page crashes the app when the page hands over a malformed base64 string. The user should see a "save failed" message instead of the app dying, since web content is not under our control.

In the onPermissionAllowed callback I call Base64.decode directly on the string that comes from the web page, then pass the bytes through BitmapFactory.decodeByteArray into saveBitmapObservable. The comment there already notes that Base64.decode throws on malformed input. Nothing catches that IllegalArgumentException, so any bad data from the page takes the whole app down. I will wrap only the decode in a try/catch for IllegalArgumentException, show activity.showShort("保存失败"), and return early. Catching this one exception keeps real bugs visible, and the decode runs synchronously before the Rx chain, so the observable's error path cannot catch it. Making decode a final local assigned inside the try keeps the later use unchanged.

The comment also says decodeByteArray returns null for bytes that are not an image. This guard does not handle that case, and how saveBitmapObservable deals with a null bitmap still needs a look. A test should feed invalid base64, such as a string that starts with '=' padding, and check that the toast appears, that saving never starts, and that nothing crashes.